Call sites that show toasts and confirm dialogs are inconsistent. Toasts go through several differently named ToastUtil methods such as showToast and showError, and alert-dialog colours are set through assorted setters such as setMessageColor. The cancel-apply helper and similar screens should use one toast call and one dialog colour setter, so they compile and behave the same everywhere.

At present the cancel-apply confirmation tints the dialog with setMessageColor using blfy_main. The success callback calls ToastUtil.showToast, and the failure callback calls ToastUtil.showError. The other files use showMessage, showTip, setThemeColor, setConfirmColor and setButtonTextColor for the same jobs. I am folding all of these into ToastUtil.show and AlertDialogBuilder.setButtonColor so every caller goes through one entry point per concern. I keep the colour value, R.color.blfy_main, and the call order as they are. I am not adding a wrapper here, because the shared API already carries the name. The behaviour change that matters is that the colour now goes to the buttons rather than the message text, which looks intended.

Everything else stays the same. The loading dialog is still dismissed on both paths, and the literal "BlfyCancelApplySuccessEvent" is still posted because subscribers match on that name. Every other caller of the old toast and dialog method names needs the same update, or the build breaks. A test should check that a cancel shows the toast, dismisses loading, and posts the event under the unchanged name.